The result panel's list-selection handlers cast each list model down to JListMonModele before reading the selected element. The sibling tree panel is also being cleaned of casts that generics already make unnecessary. These casts add noise and tie the handlers to one concrete model class. The handlers should read selected items through the plain ListModel interface and behave exactly as they do today.

In the three selection handlers, for the facts list, the added-facts list and the agenda list, the code gets the selected index and then casts jListFaits.getModel(), jListFaitsAjoutes.getModel() or jListAgenda.getModel() to JListMonModele just to call getElementAt. That method is already on ListModel, which getModel() returns, so the downcast adds nothing. It would also throw ClassCastException if one of these lists were ever given a different model. I am dropping only the model cast. I keep the cast to Fait, because the element type these lists hold probably is not expressed through generics, and the agenda case keeps taking a plain Object, since its existing comment explains the model holds Regle objects or strings depending on the checkbox.

Behaviour does not change. The same getElementAt is reached through the interface, and the null checks on fait stay as they are. Nothing else in this file needs to change. A test should select an item in each list and check that the details label shows the same information as before.